The aesthetic translator registry finds each translator class by a hard-coded, fully qualified class-name string, and looks up Pool the same way. It also keeps a hand-written cache field for every class and a helper that turns lookup failures into errors. The compiler cannot check any of these strings, so a renamed or moved translator only shows up as an error when the class starts up at run time. I want the registry and the constructor lookup to refer to the translator types directly. Mistakes should then fail the build, and the mapping should be short and easy to read.

Right now the static initialiser of AestheticTranslator fills the translators map by type name from the library. Each value comes from a ternary: if a package-private static Class field such as colorTranslatorClass is null, it calls classForName with a string like "com.qualara.gpl.hidden.translator.aesthetic.ColorTranslator" and stores the result, otherwise it reuses the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The method that builds a translator does the same thing with poolClass to get the Pool parameter type for getConstructor.

The problem is that everything depends on strings. Renaming or moving a translator, or Pool, leaves a stale string that compiles fine and then fails while the class initialises. Because the failure is an Error thrown from a static block, the whole AestheticTranslator class becomes unusable, not just one mapping. The fourteen cache fields and the ternaries add noise for no gain, since the static block runs once and a class literal already gives a single canonical Class object.

I'll import the thirteen translator classes from the aesthetic package and put class literals in the map. I'll also pass Pool.class to getConstructor. I'm keeping the rest of the design: a map from library type to Class, with reflective construction through a public one-Pool constructor. Swapping that for factory objects or direct constructor calls would be a bigger change to how translators are created, and that isn't what's wrong here. The catch for NoSuchMethodException stays, because a class that lacks the required constructor can still only be caught at run time. The comment about paired entries needs rewording, since it talks about the ternary caching a shared Class object. Paired entries like ColorExterior and ColorInterior still map to the same class, and Shape and Pattern still keep separate interior and exterior translators.

There is one difference in behaviour. Class.forName with one argument initialises the class it loads, but a class literal does not. Today every translator class is initialised while AestheticTranslator's static block runs. Afterwards, each translator is probably initialised only when it is first built through newInstance. If any translator has static state with side effects, or relies on that early ordering, the timing changes. The translators probably extend AestheticTranslator, so the circular start-up between base class and subclasses should become simpler, not riskier. I still want to check whether any translator has a static initialiser that matters. A missing class now shows up when compiling this file instead of as a NoClassDefFoundError.

The cache fields and classForName are package-private, not private. I need to search the rest of com.qualara.gpl.hidden.translator for anything that reads colorTranslatorClass, poolClass or the other fields, or calls AestheticTranslator.classForName. Anything that does will have to switch to class literals too. The map stays a raw Map sized for 20 entries. Adding generics isn't needed here, so I'll leave it alone.

A test should check, for each of the eighteen library type names, that the map resolves to the expected translator class. It should check that ColorExterior and ColorInterior, and the Hue, Saturation, Brightness and Transparency pairs, return the identical Class. It should check that ShapeInterior and ShapeExterior, and the two Pattern types, map to different classes. Finally, building a translator for each type with a Pool should return an instance of the mapped class, which confirms that getConstructor with Pool.class still finds each public constructor.